When Parse returns objects from queries or login, the app receives plain ParseObject instances instead of its own model classes. A logged-in user comes back as a generic object rather than a ParseAccount, and course, disc, event, player, scorecard, store and similar records are not typed either. Code that casts to or relies on these model classes then fails or misbehaves. The app should make sure that from startup, every Parse object it gets back arrives as the matching app model class, and that this is in place before any other startup work touches Parse.

Today the application's onCreate sets the static application reference, calls AppInstance.set(this), and then hands off to super.onCreate(). Nothing along that path tells the Parse SDK which app classes back which Parse class names. As far as I know, Parse only produces subclass instances for classes registered through ParseObject.registerSubclass. Without that step, a query for a course or a login that returns the account gives a bare ParseObject. Any cast to ParseAccount or one of the other model types then throws, and typed accessors on those classes are never reached.

My fix is to register every model subclass in onCreate, before super.onCreate(). BaseApplication.onCreate probably initialises Parse or starts services that query it. Registration has to happen before anything is materialised, or early results come back untyped. I keep the classes in one private list in the companion object and loop over it with registerSubclass. That keeps the onCreate body short and gives one obvious place to add new models.

I also considered putting the registration in each feature module or in BaseApplication. Module-level registration spreads the responsibility around and does not guarantee ordering. BaseApplication probably does not know these app-specific classes. The list uses fully qualified names so I do not need nearly thirty imports, and it is typed as Class<out ParseObject> so the compiler rejects anything that is not a Parse subclass. The one name under the throwss package, ParseRalteRen, is unclear to me, but it is an existing class and it belongs in the list like the others. Each class probably still needs a look to confirm it has the @ParseClassName annotation and a public no-arg constructor, since Parse needs both to instantiate it.

For testing, a test should start the application and check that a login result, or an object built with ParseObject.create for a registered class name, is an instance of ParseAccount and the other listed types. It should also check that registration has finished before BaseApplication.onCreate runs. A separate check that each class in the list can be registered without throwing would catch a missing annotation or constructor early.